When the async BCP client fails to connect, or cannot get a pooled connection in time, callers get a generic error instead of the clear Chinese messages that already exist. Those messages tell users to tune maxTotal/maxPerRoute, or that the server address is wrong or the service is down. The sync client presumably classifies these cases correctly, but the async path lets them fall through. Connection-pool timeouts and refused or timed-out connections should map to the right ClientException message. Interrupted waits should not silently lose the thread's interrupt status.

In AsyncBcpClient the catch-all for Exception checks whether the caught exception is a ConnectTimeoutException or an HttpHostConnectException. Then it checks for UnsupportedEncodingException and so on. On the async path, though, the call goes through future.get(). That wraps the real failure from the async client in an ExecutionException, so none of these instanceof checks can ever match. The underlying types also differ from the blocking client's. A lease timeout from the async connection pool probably surfaces as java.util.concurrent.TimeoutException. A refused or timed-out connect is probably a plain java.net.ConnectException rather than HttpHostConnectException.

My plan is to unwrap first. If e is an ExecutionException whose cause is an Exception, I replace e with that cause, and the existing chain then classifies the real failure. I keep the Exception guard so that an Error cause is not cast. The timeout branch should also accept TimeoutException. For the connection branch I switch to ConnectException. HttpHostConnectException extends ConnectException, so that case is still covered, and the import for it can go. I also check for InterruptedException and restore the interrupt flag, leaving interruption handling to the caller instead of swallowing it. That case still falls through to whatever generic ClientException the chain throws at the end. I'm deliberately not adding a dedicated message for it.

Tests should cover four cases. An ExecutionException wrapping a TimeoutException or ConnectTimeoutException should yield the maxTotal/maxPerRoute message. One wrapping a ConnectException should yield the "连接服务器超时" message. An InterruptedException should leave Thread.interrupted() true.